There is currently no way to add a new prompt from within the app. Existing prompts can only be edited. Users need to be able to write a new prompt, or import one from a text file, and save it. The saved prompt should then show up in the prompt list like any other.

PromptDao currently offers only an update path. It builds a ContentValues and calls update on the "prot" table with "_id=?". A compose screen needs to persist a brand-new PromptItem, and there is nothing to create a row. I am adding an insert method alongside the update method. It fills title, description, last_play_time and create_time from the item and calls insert on the writable database with a null nullColumnHack. I keep the long that insert returns, which is the new _id or -1 on failure, so a caller can tell whether the save worked. I don't touch the item's rowId field, since the caller can assign it if it needs to.

The compose screen sets createTime and lastPlayTime to the current time. The list is ordered by "last_play_time desc", so the new prompt probably appears first. A test should insert an item and read it back by the returned id. It should check all four columns and that the id is not -1.